The command interface test is flaky. Sending the vhost stop command over HTTP sometimes gets an empty reply rather than "HTTP/1.0 200", because the server closes the connection while it stops. The test should accept that outcome so it stops failing at random.

The test starts the handler on 127.0.0.1, sends "GET /?=cmdvhost HTTP/1.0" with a Host header, and asserts that the reply starts with "HTTP/1.0 200". That command tears down the vhost "cmdvhost". Tearing it down probably closes the client connection as well. When the close happens before the response is flushed, send returns an empty string and the assertion fails. Nothing in the product is wrong here; the timing is simply not deterministic.

I keep the check but widen it: the answer is either empty or starts with "HTTP/1.0 200". I also pass the answer as the assertion message, so a real failure shows what came back. The later wait, looping until VHostSingleton.getVHostNames() no longer contains "cmdvhost", still proves that the command took effect, so an empty answer is not a blind spot. The "nosuchcommand" 404 check stays strict, since it has no such race. A reply that is neither empty nor starts with "HTTP/1.0 200" would still fail the test, which is what I want.